When a UAF_OPERATION message carries a uafProtocolMessage array with two identical registration requests, the client does not reliably reject it. Such a message is malformed, and the client should answer with the protocol error code (6) rather than acting on one copy.

The client parses the uafProtocolMessage JSON array and probably takes the first request that fits, without checking whether the array holds more than one request for the same operation and version. A caller who sends duplicates then gets a normal registration run, when the message should be refused as ambiguous. I want the check in the client's message validation, before any authenticator selection or ASM call. Putting it there means the failure is reported as a protocol error and not as no suitable authenticator (5), which is what the preceding aaid case expects.

For the test I take a valid Reg message built with userVerification 2, parse its uafProtocolMessage, append a deep copy of the first entry, and write the array back. That keeps every other field valid, so only the duplication can cause the failure. The test runs the ASM step without user action and asserts UAF_OPERATION_RESULT with code 6. The ASM test in the same change also checks that authenticating an unknown user returns status 255 with no responseData.